The registration test taps "register" while the app may still be choosing its VOIP server at start-up. It also ignores that a successful registration makes the app choose its server again. Both choices share state, so the test can race them. It should wait for each choice and confirm the second one starts.

Today the test opens the app, gets the UserRegisger activity and starts tapping right away. The app is probably still pinging its servers at that moment. After "注册成功" it goes straight on to check the server's user record and the account. A registration answer with status "2" makes the app start a new server choice, and that choice shares GetServerIp's state with the start-up one. The test therefore runs while pings are still in flight, so both it and the other registering tests can depend on timing.

I call CallHost.chosen() after the register activity appears, so only one choice runs at a time. After success I assert GetServerIp.isPinging is true, which pins that registration restarts the choice, then wait for it with chosen() again. CallHost.registered needs the same first wait. Two choices can now run in a row, so chosen's limit goes from 15000 to 30000 ms. PingServer also has to continue when receive times out instead of falling through, because a timeout probably gets counted as an answer now. CallRulesTest should cover that timeout case. ServerChoiceTest should wait for Gkdata.reservePath instead of isPinging and stop demanding exactly 5 pings on the fast port, since an earlier app may still be pinging it.